Several members used by the task runner have names that say nothing about what they hold or do. A single letter stands for the Firestore client's pending-writes wait, the messaging token source, its token executor and its topic-subscription task. The owner reference in a few inner helper classes has a generic name, and the Android 28 handler factory has a cryptic one. Reading or reviewing the runner, or writing tests against these members, means guessing at their purpose. Each of these should have a descriptive name, with behaviour left exactly as it is.

The runner is a large switch over task kinds, and several branches reach into other classes through members whose names carry no meaning. The Firestore branch blocks on `FirestoreRegistry.forRequest(request).b()`. The profile-installer branch builds its main-looper handler through `ProfileInstallerInitializer.b_2.a(...)` when `Build.VERSION.SDK_INT >= 28` and falls back to `new Handler(...)` otherwise. The messaging branches read `fcm.b` as the token source, submit a `TokenFetchTask` to `fcm.g`, and chain topic subscription onto `instance.i`. Three more branches get the owning object out of a helper through a field called `this$0`: the `CallbackFuture` from `ListenableFutureListener`, the `ClientStream` from `StreamCloseHandler`, and the `TileOverlayController` from `TileRequest`. The comments next to this code already have to make up for it. One of them says "executor g", which tells the reader nothing.

What these members do is clear from how they are used. `b()` on the sync engine holder returns a `Task<Void>` that finishes when pending writes are done, so `awaitPendingWrites` fits. The messaging members become `tokenSource`, `tokenExecutor` and `topicsSubscriberTask`. The API-28 factory becomes `Handler28Impl.createAsync`. Each `this$0` is named after what it points to: `future`, `stream` and `controller`. I could leave the names alone and add more comments, but the comments would drift from the code and every other caller would still see the bad names. Renaming at the declaration fixes the problem for every reader.

This has to be a pure rename. No control flow, argument order or error reporting changes. The null check on the token source still picks between `fetchToken()` and the executor path. The SDK check keeps its bound. The future is still completed only if it holds null. I'll fix the token-path comment so it names the executor field, and leave the other comments as they are. One risk is code that finds these members by their string names through reflection, a proguard keep rule or serialization. I probably have none, but I need to search before I rely on that.

The declarations change in their own classes. `SyncEngineHolder` gets the new method name. `ClientStream.StreamCloseHandler`, `TileOverlayController.TileRequest` and `CallbackFuture.ListenableFutureListener` get the renamed fields, and the constructors assign with `this.` because the parameters now share the field names. `CallbackFuture`'s `onError` uses the field as well, so it changes too. `FirebaseMessaging` and `ProfileInstallerInitializer` need the same treatment, and I'll grep the project for every other use of the old names so nothing stays on them.

Inside these classes, an unqualified field name shadowed by a constructor parameter would assign the parameter to itself and leave the final field unassigned, so it would not compile. I'll check each constructor for this. The `final` fields should make the compiler reject a constructor that never assigns them, but that check is worth having anyway.

For tests, I'll update the existing runner tests to the new names and keep their assertions exactly as they are, because they describe the behaviour that must survive. The pending-writes test checks that the wait succeeds with nothing queued and is not complete after two writes. The user-change test checks that the wait ends with `CANCELLED`. The topic test checks that the subscription task's result contains the topic, and that a missing topic fails with `NullPointerException`. The token test swaps the token source between a result, an exception and null. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.